The roundabout presenter factory, like its sibling factories across the login UI, is typed against the unclear names `a_2` and `e_2` from packages `le` and `uc`. That hides that it is an ordinary injection factory fed by providers. It should be declared with the standard javax.inject and Dagger provider and factory types so readers and the rest of the DI graph see plainly what it is.

Right now `RoundaboutPresenterFactory` implements `e_2<RoundaboutView>` and holds two fields of type `a_2`, one for the Activity and one for the RoundaboutAdapter (named `interactorProvider`). Its constructor and static `create` take those same `a_2` types. The shape is clearly a Dagger factory over providers, but the names give no hint of that. I'm switching the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retyping the fields, the constructor and `create`. Field names, parameter names and the construction logic stay as they are. This is a type rename only, with no change in behaviour.

The sibling factories need the same treatment so the package stays consistent and whatever wires them together agrees on types: host, activity, controller and navigator in roundabout, the items header factory, the error view factory and both loading factories. I'm not renaming the misleading class names here. That would be a separate change. Callers that pass `a_2` instances to `create` probably need a look too. A compile of the DI graph is the main check, along with a test that `get()` still builds from the supplied providers.